The statistics screen test waits for the text "Conto Hype" on the radar view. That text only appears after the bubbles' animation, and no test frame plays that animation, so the wait cannot rely on it. The test should instead check the overview a user sees first: the account's bubble and the fixed expenses. It should still verify the spent total.

Right now the test polls with awaitMain until texts(radar.requireView()) contains "Conto Hype". Then it asserts that "Spese fisse" is in that same snapshot, and finally compares the uscite TextView with the summed outflows of the current month. The problem is that the account's own detail, which is probably where "Conto Hype" lives, is only shown after the bubbles' animation. Under Robolectric no test frame plays that animation, so waiting on it is waiting on something the test environment never reaches.

I'll make the wait target the overview itself. The condition becomes "Hype" plus "Spese fisse" both being present, checked together inside the awaitMain predicate. A separate assertTrue is then redundant, and so is its import. I'll add a comment explaining why the detail isn't awaited. The spent-amount assertion stays as it is, so the test still pins down the euro total that the screen renders.